Inserting a location, employee, device or setting whose id already exists makes the whole insert throw. This breaks re-syncs and repeated saves of records we already have. A duplicate insert should be skipped quietly and leave the stored row as it is, not fail.

Today the insert adapter in LocationDao_Impl builds an INSERT OR ABORT statement. An id of 0 is passed through nullif(?, 0), so it goes in as NULL and SQLite assigns a new key. Any other id that already exists hits the primary key conflict, and ABORT turns that into an exception. The employee, device and setting DAOs use the same strategy, so I am switching all four to INSERT OR IGNORE together. With IGNORE, SQLite skips the conflicting row and keeps the existing one. I am not using REPLACE because it deletes and rewrites the existing row, and that would overwrite local fields such as selected.

Edge cases: an id of 0 still gets a fresh key. IGNORE also hides other uniqueness or NOT NULL conflicts, so a bad row disappears silently instead of failing. Callers probably receive -1 as the row id for a skipped insert, and any that rely on the exception should be checked. The DAO interfaces' insert declarations probably need to state the same conflict strategy. The comment above the query still says OR ABORT throws on a duplicate id, so it needs updating. A test should insert the same id twice and expect no exception and an unchanged first row. It should also confirm that id 0 still gets a generated key.